The playback screen's click and seek-bar listeners, the save dialogs and the recorder buttons all guard against nulls through a helper with unreadable names: a class called b0_2 in some places and Intrinsics in others, with one-letter methods such as p, k and o. Nobody reading a listener can tell what a call checks or what it throws. I want all of these call sites to go through one shared helper whose method names say what is checked, with the same runtime behaviour and messages, so the listeners are easier to read and maintain.

Every switch case in PlayMusicClickListener starts by calling b0_2.p with the string "this$0" and the fragment. Before each use of mediaPlayer or binding it calls b0_2.k on the value, except the first mediaPlayer read in cases 1 and 2, which is tested with != null instead. In SpeedSeekBarListener there is also b0_2.o, which takes a description such as "getString(...)" or "format(format, *args)" and the value that expression produced. The recorder's ButtonClickListener does the same kind of checking through a different class, runtime.Intrinsics, including throwUninitializedPropertyAccessException("binding") followed by throw null. So there are two helper classes for one concern, and nothing in the method names says what each one checks.

Going by the arguments, p checks a named parameter, k checks a plain value and o checks the result of a named expression. I plan to create one class, checks.NullChecks, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each method keeps the argument order the call sites already use: where there is a name string it comes first, then the value. That lets every call be renamed in place without reordering any arguments.

I also considered two smaller options. One is to keep b0_2 and add clearer aliases, but then both names stay in use. The other is to replace the checks with Objects.requireNonNull, but that probably changes the exception type and message, and the "this$0" and expression strings would no longer appear in failures. A single named helper keeps the current failure behaviour and only improves readability. Before writing the new class I still need to look at what b0_2.p, k and o and Intrinsics actually throw. The new methods should throw the same exception types with equivalent messages.

The behaviour of the listeners must stay exactly as it is. In case 1 the new position is clamped to getDuration(). In case 2 the position is clamped at 0. The repeat button switches the looping flag and the icon together, and the default case still does pause, then stop, then startActivity. The mediaPlayer checks in cases 1 and 2 sit inside an existing mediaPlayer != null test, so they should never fire there. In case 3 and the default case, however, mediaPlayer and binding are checked without a prior test, so a null there should still fail the same way it does now. In ButtonClickListener the throw null after the throwing call stays as it is, although the compiler does not need it there.

This edit covers more than one file. Every file that imports n6.b0_2 or runtime.Intrinsics needs its import and calls switched: this listener, SpeedSeekBarListener, SaveNameClickListener, the recorder's ButtonClickListener, and probably others that I still need to find with a project-wide search. After that I should check whether anything else still refers to b0_2 or Intrinsics before I remove them.

For tests, I want unit tests on the new helper. checkNotNullParameter should throw when given null, with a message that includes the parameter name. checkNotNull should throw on null and do nothing for a non-null value. checkNotNullExpressionValue should include the expression text in its message. throwUninitializedPropertyAccessException should always throw and name the property. At the listener level, a quick regression check should confirm that the seek clamping in cases 1 and 2 and the looping toggle in case 3 behave as before.